Message classes such as EmptyMessage build their PARSER from a MessageParser given a bare integer, like 23. Nothing ties that number to the class that owns it, and several helper packages supply MessageParser. Each message's parser should come from that message's own default instance, so that a wrong or clashing number cannot send a parse to the wrong type.

Right now EmptyMessage sets up DEFAULT_INSTANCE and then PARSER, typed as app.messages.MessageParser and built with the integer 23, inside its static block. Other message classes do the same with their own integers, taken from either app.messages.MessageParser or app.endpoint.MessageParser. The numbers repeat across classes: 13 for both Record and EmptyConfig, 28 for both FilterRule and HeaderMatcher, 29 for both ResourceSpec2 and Rule. That looks like an index into some table, and it can easily point to the wrong message. I'll use one shared parser type, app.proto.base.DefaultInstanceParser, built from a supplier that returns the class's own DEFAULT_INSTANCE.

The supplier is lazy, so the order inside the static block matters less than it does with a direct value. I still assign DEFAULT_INSTANCE before PARSER. The old MessageParser import goes. Parser is still imported, probably for getParserForType, which should now hand back the new PARSER. Every other message class needs the same edit. A test should parse bytes with EmptyMessage.PARSER and assert that the result is an EmptyMessage.